The scan/bind screen scatters raw literals through its logic. The same broadcast action and extra names are spelled out in full in the receiver, the intent filter and the unbind broadcast. The all-zeros "unbound" MAC, the "TTC" name prefix for scanning and the date pattern used to clear today's data are typed inline. A bare number is passed as the Bluetooth profile when checking the connection. Any typo or drift between this screen and the service or other screens silently breaks binding or unbinding. These values should come from one shared place. Behaviour must stay exactly the same.

This activity talks to the bracelet service entirely through string literals. The receiver compares intent actions against full strings such as "com.telvitor.bracelet_04.constant.ACTION_GATT_CONNECTED". It reads extras by equally long keys for MAC, data and UUID. getGattFilter registers the same action strings a second time, and the bind and unbind paths build intents for ACTION_MAC_BOUNDED and ACTION_MAC_UNBOUND inline. The "000000000000" sentinel appears in several places. It is compared against the bound MAC reported by the bracelet, compared against replies on characteristic 9, and sent as the payload that clears the binding. The scan callback filters on "TTC", and the cleanup after an unbind builds a SimpleDateFormat from "yyyy-MM-dd".

None of this is broken today, but the receiver only works if every copy matches exactly. A typo in the filter means a broadcast is never delivered. A typo in an equals check means a branch silently never fires. The existing comment on the date format already warns that it must match the DB classes or nothing gets deleted. Tab and FindActivity repeat the same action strings and sentinel, so the risk spans files. The same applies to the bare 7 passed to getConnectionState, which needs a comment to explain it.

The project already has a com.telvitor.ble_bracelet_04.constant package, so I'm pointing every site at fields on Constants. That covers the actions, the extras, UNBOUND_MAC, DEVICE_NAME and DATE_FORMAT. Tab and FindActivity get the same treatment, and the other screens need the same sweep. For the profile, the platform already names 7 as BluetoothProfile.GATT, so I import BluetoothProfile and use it for both the profile argument and STATE_CONNECTED. That replaces the fully qualified reference, and the comment no longer has to explain a magic number. I considered a local private static final in this class for the sentinel. I rejected it because it would fix only one file and still let it drift from Tab.

The key constraint is that every constant must hold the exact value it replaces. The action strings keep the "com.telvitor.bracelet_04.constant." prefix, which differs from the package name "ble_bracelet_04". Anything that "corrects" that prefix would break delivery from the service that sends those broadcasts. That service still needs a check that it uses the same constants or the same literals. The sentinel comparisons also differ in kind: the unbind branch uses equalsIgnoreCase while the bind-reply branch uses equals. I keep each method as is and only swap the argument. The date format must remain "yyyy-MM-dd" with Locale.getDefault(). The device-name prefix must stay "TTC" so that the same devices appear in the list. The null-name guard stays in place.

Beyond the imports of Constants and BluetoothProfile, the swapped references and the shortened comment, nothing else in this file changes. The Chinese inline comments stay as they are. The Handler delays, mIsUnBound handling and dialog flow are untouched.

A test should pin down the constant values themselves. Each action and extra string should equal the previous literal, UNBOUND_MAC should be twelve zeros, DEVICE_NAME should be "TTC", and DATE_FORMAT should be "yyyy-MM-dd". A second check should show that getGattFilter contains exactly the five actions the receiver handles. An instrumented pass through bind and unbind against a bracelet would confirm the broadcasts still arrive end to end.